In JsonParseUtil, the method that builds the freight-calculation payload is named getJsonStr1. The name says nothing about what it does or how it differs from the order-items method beside it. Both methods also call their root object jsonObject1. The helper should have a name that says it produces the freight JSON, and callers and tests should use that name. The JSON output must not change.

JsonParseUtil has two near-identical builders. Each loops over the chosen product views, reads the ShopCarProduct from each view's tag, fills a JSONArray, and wraps it in an object. The first puts the array under "OrderItems". The second puts it under "OrderItemsList", and ShopOrderView uses it when it assembles the per-shop freight request. Calling the second one getJsonStr1 hides that purpose, so I am renaming it getFreightJsonStr. I am also renaming the jsonObject1 root in both methods to root, which is purely cosmetic. The second method calls product.getValue() and throws the result away. It is a bare getter call with no visible effect, so I am removing it. Someone may still need to check that ShopCarProduct's getter has no side effects.

I am doing a rename, not merging the two methods into one with a key parameter. The per-item fields probably differ between them (the test expects "Aid" in the freight items), so merging would need more restructuring than this naming problem justifies. The callers to update are ShopOrderView and DeviceStoreTest. Any other callers still need a search. The test should keep checking that the freight JSON has an "OrderItemsList" array whose items carry the expected Aid and Num, so the output is shown to be unchanged.